AddAlbumFragment no longer compiles against the current DatabaseHelper API. The database helper's methods were renamed: the event-existence check is now checkEventExistOrNot and the per-event timestamp lookup is now getEventLastUpdatedAt. The fragment still calls the old names. It needs to build again, with the same duplicate-album check and the same event-details navigation as before.

The fragment calls dbHelper!!.isEventExist twice in a row, once with the splash short url and the typed id, and once with the typed id as both keys. If either check matches, it clears the pending splash prefs and sends no request. goToEventDetailsPage reads a last-updated time through getLastUpdatedAt(eventId) and passes it to EventDetailsActivity. The helper now exposes checkEventExistOrNot and getEventLastUpdatedAt instead. Other callers are being moved the same way, for example getCommonLastUpdated for the endpoint-keyed timestamp and getEventRecordById. That shows these are renames, not behaviour changes, so I will only swap the names and keep the arguments and the OR logic exactly as they are.

The two timestamp lookups need care. One is keyed by an Int event id and the other by an endpoint string, and they now have different names. I should confirm that getEventLastUpdatedAt takes the Int and returns what the intent extra expects. I also need to check that checkEventExistOrNot keeps the argument order of short url, then id. A test should confirm that an already-stored album, under either key pair, still clears the splash prefs and sends no request.